Several settings content lambdas and helper classes still type their column content scope with the unclear `z.q_2` type or a local `app.compose.ColumnScope`. They should use Compose's standard `ColumnScope`, so that scope types line up across files and readers can see what the scope really is.

In `SettingsContent`, two branches of the composable lambda cast the first argument to `z.q_2` and name it `contentScope`. Apart from a null check through `getClass()`, the scope is used only where it gets passed on. The name `z.q_2` says nothing about what the scope is. Other places, such as the `ClipboardCopyAction` constructor and a file importing `app.compose.ColumnScope`, carry the same scope under different types. I want all of them to agree on `androidx.compose.foundation.layout.ColumnScope`. If one site changes and another does not, a cast or a parameter type will no longer match.

I am writing the fully qualified name in `SettingsContent` rather than adding an import. The file already relies on other short, unclear names, and a simple `ColumnScope` import could clash with the project's own `ColumnScope`. Everything that receives `contentScope` has to accept the new type, including `ClipboardCopyAction`, so I still need to check each consumer. A compile of the settings screen plus a quick render of both branches should show whether any cast fails at runtime.